Leaving the GIF edit screen while its frames are still being decoded leaks the decoded bitmaps. The background decode finishes after the screen is destroyed and still stores its frames in the application-wide holder, where nothing frees them. Frames decoded for a screen that is already gone should be released rather than kept, so memory does not grow as users open and close GIFs.

At present the decode task running on executorService ends by calling CustomApp.getInstance().setGifAllFrameItems(gifAllFrameItems) and saveSelectedFrames. onDestroy calls executorService.shutdown(). That stops new tasks but lets a running decode finish. onDestroy then reads getGifAllFrameItems() and recycles whatever it finds. There is a race. If onDestroy reads the holder before the task has stored its list, the later store puts a full list of bitmaps into the Application with no owner to free them. The plain isDestroyed() check the code suggests is not enough by itself. The flag could flip between that check and the store, so the check and the store need to happen together under the same lock that onDestroy holds while it reads the holder. I'll sync on `activity`, which both sides can reach. Inside that lock the task checks isDestroyed(). If the screen is gone it recycles each non-null frame bitmap and returns without storing. Otherwise it stores as before.

I'm assuming isDestroyed() is already true by the time onDestroy takes the lock, which it should be after super.onDestroy(). The recycle loop in onDestroy can stay outside the lock, since only the read needs ordering. shutdownNow() would not fix this, because interrupting the task doesn't stop a store that is already under way. A test should destroy the activity while a decode is in progress. It should then check that the holder stays empty and that the frame bitmaps are recycled, and that a normal decode still stores its frames.